The system message detail screen's view holders look up their row views through `R.Id.<name>` instead of the standard `R.id.<name>` resource class. This affects the apply-message, broadcast, notice and evaluate rows, in both the `@BindView` annotations and the binding classes that fill the holder fields. Android's resource ids are generated under the lowercase `id` class, so these references do not resolve to the layout ids. The screen either fails to build or cannot find its views. Every holder on this screen should bind to the real view ids so the message rows render and behave as intended.

Right now each binding constructor for the holders in `SystemMessageDetailAdapter`, including the one for `ApplyMessageHolder`, fills the target fields with `Utils.findRequiredViewAsType(source, R.Id.xxx, "field 'mXxx'", SomeType.class)`. The holder classes declare the same ids in `@BindView(R.Id.xxx)`. The lookups run against `source`, the row's own view tree, and that part is correct. The problem is the id expression. The project's generated resource class exposes view ids under `R.id`. I don't know of anything that supplies an `R.Id` class with matching constants, and that still needs a look. Most likely these references simply don't compile. If something named `R.Id` does exist somewhere, its values almost certainly aren't the ids the layouts declare, so `findRequiredViewAsType` would throw because it can't find a required view.

The fix is to point every reference at `R.id`. One option is to rewrite the binding classes by hand to call `findViewById` or use literal ids. I'd rather not, because the annotations and the binding constructors have to agree, and `@BindView` takes a constant expression anyway. So I keep the id names exactly as they are: `user_icon`, `user_icon_bg`, `message_content`, `message_image`, `message_image_state`, `time`, `see_more`, the `apply_*` ids, `message_notice`, `message_title` and `message_status_report(ed)`. I change only the class they are read from. The field names, the expected view types such as `Button` for `mApplyStatusDisagree` and `RelativeLayout` for the two apply-operation containers, and the error description strings all stay the same.

The change has to reach several places at once. These are the `@BindView` annotations on `ApplyMessageHolder`, `EvaluateHolder` and `SystemNoticeMsgHolder` in the adapter, plus the `_ViewBinding` classes for `ApplyMessageHolder`, `SystemBroadcastHolder`, `SystemNoticeMsgHolder` and `EvaluateHolder`. The broadcast holder's annotations in the adapter probably need the same treatment. I should also search the rest of the project for any remaining `R.Id.` uses, because a stray one would keep the build broken or leave one row type unbound.

One thing to watch is that the ids now resolve to real views, so any mismatch between a holder and its layout will start to show. The adapter's comment says each id must exist in that layout with a compatible view type. If, for example, `apply_status_agree` isn't really a `TextView` in the apply layout, `findRequiredViewAsType` will now fail on a type mismatch. I also need to confirm that `SystemBroadcastHolder` binding `message_image` into `mApplyImage` matches its layout. The notice holder is shared by notice, connection and income rows, so the item_notice_message layout it inflates for all three must contain its four ids.

A test should inflate each row layout used by the adapter and construct each holder against it. That would pin down that every required field is bound and non-null with the expected class. At minimum, one row of each view type (apply, broadcast, notice, evaluate) should pass through `onCreateViewHolder` without throwing. The project should also compile cleanly with no leftover `R.Id` references.